The UI action runnable no longer builds against the classes it drives. Many of its branches reach into members and view-binding fields under names those classes do not have, and several cast their target to helper types with unusual `$`-suffixed names, reaching through `this$0` to get at the real screen. The result is that guide pages, refund prompts, upload-error scrolling, model-list cleanup and similar UI updates cannot ship. Every action kind should compile against the current screens, fragments and widgets and behave as it does today, with the ordering its comments promise unchanged.

This runnable is one large `when (kind)` that casts `target` to a particular screen or widget and updates it: visibility toggles, toasts, guide paging with an index clamp, a printer-style text animation, refund UI, and list scrolling. Much of it refers to names that do not resolve. Kinds 2, 7, 9 and 15 cast to odd types such as `GenerateFragment$2`, `SecondGuideActivity$1` and `PlayModeLoader$1$1_`, then walk `this$0` chains. Other kinds read binding fields such as `nextButton`, `prevButton`, `indexText`, `refundButton` and `lottieView`, and members such as `hostActivity`, `hostContext` and `adapter.data`, that the targets do not expose.

The cause is drift between this file and its targets. `MivoViaFragment` holds `adapter` and `adapter2`. `GuideActivityV2`'s binding has `inputText`. `GuideCheckFragment` and `QuateTorGuideFragment` expose `fragmentActivity`. The mosaic guide uses `imageView` and `animationView` for next and prev, with `textView` for the indicator. The subscription binding uses `card`, `extra`, `titleText` and `checkBox`. The transition helper is really `android.transition.TransitionManager`. For kinds 7 and 9 the outer activity is the Context the toast needs, so I cast `target` directly to `SecondGuideActivity` and `SecondPowerPointGuideActivity`. Kind 2 casts to `ChatFragment`, and kind 15 casts to `AudioCheckRunnable` and reads its `widget`. The callers that post these kinds probably need to pass those objects now, and I still need to check that they do.

I am fixing the references here instead of adding accessors with the old names to each target class. Those shims would spread across a dozen classes and keep misleading names alive. For the transition helper, I import `TransitionManager` under the alias `TransitionHelper`, so the bodies of kinds 14 and 22 stay as they are. The guide pages switch from `showFragmentWithArgs(createContentView(), …, container id)` to the activities' own `showGuidePage` and `showPage`. I need to confirm that those pick the same container.

The documented ordering stays as it is. The guide clamps still run after the visibility checks and before the text and `get`. The print interval and callback are still set before `startPrint`. The refund UI is still switched on before `refund(f)`. Kind 1 now passes the non-null `it` to both adapters instead of reading `inspirationList` again. In kind 28, adapter items are nullable, so a null entry is compared as a null url, and the loop still starts at index 1 and removes only the first match through `removeItem`. The restore check now reads `selectedIndex`. Kind 11 casts `adapter.items` to the entity list and scrolls through the binding's `RecyclerView`. In kind 25, the kind that hides `staticFrameView`, `stopPlayback` now targets `a.videoView.videoView`. I want to confirm that this is the player that is actually running. The else branch now reaches `hideLoading` by casting the view's context to `BaseBindActivity`, which throws if the view is hosted elsewhere.

Neighbouring runnables need the same binding renames. The Java `UiActionRunnable`'s like and dislike handling moves to `labelFour` and `coverImage`. `SwitchRunnable` moves to `imageView`, `animationView` and `emptyView`, and now takes `GiftAnimEndListener` from `app.ui.listeners`. `UiActionRunnable3` uses `bridge.outer` and the renamed guide buttons. `AudioCheckRunnable` must expose `widget`, and `AiModelManage$1` must expose `manager.answerView`.

Tests should pin the paging numbers in the comments. The mosaic guide with 4 fragments at index 5 should clamp to 3 and show "4" and "4". The photo-sing guide with 3 pages at index 3 should show "3" and "3". Kind 8 should never hide next. For kind 28, a list with a matching url at index 0 and index 2 should lose only index 2. Kind 10 should show the refund views before the presenter is called. Each kind should also be smoke-run with a real target, so a wrong cast fails loudly.